On the map screen for choosing an event location, the reverse-geocoding lookup that turns the picked point into an address runs on the main thread. That can freeze the UI or trigger ANRs on slow networks. Callbacks can also touch the view after the fragment's view is gone, for example when the current-location request finishes late. The screen should stay responsive while the address is resolved. Late results should be ignored once the view is destroyed. Writing the geocoded address into the search field must still not be treated as the user typing a search query.

Right now `updateSearchLocation` builds a `Geocoder` and calls `getFromLocation` inline, on the main thread. Then it calls `extractCity`, writes the formatted address into `binding.searchEditText`, and overwrites `street`. An `IOException` is logged and the previous values stay. `getFromLocation` can do network I/O, so every camera-driven update risks blocking the UI. Separately, the `addOnCompleteListener` on the location task uses the view without checking that it still exists. If the user leaves before the fix arrives, that callback can hit a null `_binding`.

The obvious fix is to move the lookup into a coroutine on `viewLifecycleOwner.lifecycleScope`. Only `getFromLocation` goes into `withContext(Dispatchers.IO)`; everything that touches state or views stays on the main dispatcher. Using the view lifecycle scope means the coroutine is cancelled when the view is destroyed, so there is no stale write to `binding`. The try/catch for `IOException` moves inside the launch, so the "keep previous values on failure" behaviour stays the same. I'd rather do this than the newer async `Geocoder` listener API: that one is only on recent Android levels, and the coroutine approach keeps one code path. For the location callback, a simple early return when `_binding` is null is enough.

Going async breaks something. The `setOnCameraMoveListener` currently clears `mapViewModel.usedSearchService` on every camera move, programmatic ones included. The existing comment relies on that to stop the geocoded text from starting a search. That worked while the text was written synchronously, right after the move. Now the `setText` can land later, after the flag has been set again for a real search. So the geocode path should clear `usedSearchService` itself, immediately before `setText`. The camera listener then only needs to clear it for user gestures, and `isCameraMoving` is already tracked for that. That way a programmatic move caused by picking a search result no longer wipes the flag before the search flow uses it. I should double-check where `isCameraMoving` gets set, to be sure it really means a gesture.

Edge cases. If two lookups overlap, the later one may finish first and its text gets overwritten by the older result. That ordering risk is new with the async lookup, and I'll accept it for now. `extractCity` still runs before the null check, so an empty result still nulls city and region, and confirm still falls back to coordinates. `requireContext()` is still called synchronously, before launching, which is fine.

For testing, I'd check that moving the map by gesture updates the search field without blocking and without firing a search. I'd also check that selecting a search result keeps `usedSearchService` intact until the search flow consumes it. Leaving the screen while a geocode or location request is in flight should cause no crash. A simulated `IOException` should leave the field text and city unchanged.